When a supervisor opens an employee's machine list, the upgrade button shows on every machine, even one already at the top level, L4. That invites upgrades beyond the highest level. At L4 the button should be hidden, while every lower level keeps it. An employee's own list should still show no upgrade buttons, and an empty list should still say so.

In MachineListAdapter the row's level text is "L" plus mappingLevel. The button is first hidden when level equals "4", and a later block can set it back to VISIBLE. The last check then sets the final visibility from upgradeEnabled alone, as the current comment says. So the level-4 hiding is always overwritten: a supervised list with upgrades enabled shows the button at L4 too. The smallest fix is to make that final check require both upgradeEnabled and a level other than "4". Reordering or deleting the earlier blocks is not needed, because whatever they set, the last check decides. The comment above them has to be reworded so it matches the new rule. I'll keep the comparison as a string equality on "4", as the existing code does.

The existing test in RulesTest covers the employee's own list and the empty list. I'll extend it and rename it to say it now covers the top level as well. The new part logs in as supervisor 9000000003 and opens EmployeeListActivity for div_id "2". It waits for three employees, clicks the first row, and picks up the MachineListActivity that starts next. Once the five rows have loaded, it checks that row i reads "L" plus i and that the upgrade button is VISIBLE for every row except the last, which is GONE. That pins the level-4 rule in both directions: hidden at the top, and still shown below it.